Questions within a category, and within a category plus test category, currently come back in whatever order the database happens to return them. The quiz should present them in their intended order, as given by each question's sort value. Separately, the card loading for a category can leave its cursor open if reading a row throws partway through. Database handles opened by the list screens also appear never to be released when those screens go away. Both leaks should be fixed so repeated use doesn't pile up open resources.

The two id-fetching queries in the helper select `_id` from questions filtered by `cat_id`, and in the second case also by `test_cat_id`, with no ORDER BY. SQLite then returns rows in whatever order it likes, usually rowid order, which isn't necessarily the authored order. The questions table has a `sorts` column, so I'll append an ordering on it to both queries. The preceding count queries use the same filters, and ordering doesn't change how many rows come back, so the arrays still fill one-for-one. Rows with equal `sorts` values will still come back in an unspecified relative order. Adding `_id` as a tiebreaker is worth considering if that matters.

In `getCardsById`, the cursor is declared inside the try and closed only on the normal path before `setTransactionSuccessful`. The catch swallows exceptions so partial results are returned. If decoding a row throws, the cursor is never closed. I'll hoist the declaration to before the try, initialised to null, and move the close into the finally, ahead of `endTransaction`. The null check covers the case where `rawQuery` itself fails. The behaviour of returning the cards decoded so far on error stays as it is.

Alongside this, the status list and all-questions activities should close `mDb` and `mDbHelper` in `onDestroy`. The all-questions adapter also has a branch gated on `type == 2` that probably should act as the fallback for any other type. That may need a look. Tests should check that ids come back in ascending `sorts` order for both query forms. They should also check that a failure mid-iteration in `getCardsById` still closes the cursor and returns the partial list.